Detail fragments such as CreatePlayDetailFragment still use the old Koin Android viewModel extension and keep their own separate viewModel property. Now that the project is moving to the AndroidX Koin package and the base fragment owns the view model, this screen must follow suit, or it will not compile or bind correctly.

CreatePlayDetailFragment extends MYBaseFragment with PlayDetailModel and declares its own viewModel property. It is delegated through the org.koin.android.viewmodel.ext.android viewModel extension and built with parametersOf(arguments). The project is moving to org.koin.androidx.viewmodel.ext.android. Sibling fragments on MYBaseFragment, such as TheaterAuditDetailFragment and PlayShortDetailFragment, now mark viewModel as override. So MYBaseFragment probably declares an abstract viewModel that subclasses must supply. A plain val here would clash with it, since Kotlin will not let a subclass property hide an inherited one without override.

The fix is to switch the import to the androidx package and turn the property into an override. I keep parametersOf(arguments) so PlayDetailModel still receives the fragment arguments. Other fragments are dropping ArgumentsProvider, and this one already uses parametersOf, which is good. I still need to check that the Koin module for PlayDetailModel accepts a Bundle parameter. The override has to stay public, because the base declaration probably is. A test should confirm that the fragment resolves PlayDetailModel with its arguments and that the binding's viewModel variable gets that same instance.